When the player widget is added to the home screen while a song is already playing, its song title stays stuck on the first entry instead of cycling through the playlist titles the way it does when playback starts with the widget already placed. The title should keep flipping in both cases, so the widget shows what is playing and coming up.

In MusicPlayer, the state handler for STATE_PLAYING only broadcasts ACTION_ON_PLAYING. The flipper that rotates titles gets cleared when addSongInfo rebuilds its children, which probably stops it (the comment I plan to leave says as much). So when the widget appears mid-playback and the song info is re-added, nothing starts the flipper again and the title freezes. The simplest fix is to call mFlipper.startFlipping() in the STATE_PLAYING branch, right next to the broadcast, so that entering playing state always resumes flipping. That is cheaper than hunting down every path that clears the flipper and restarting it in each one. Calling start on an already-flipping flipper should be harmless, though that is worth a quick check.

For the widget test, I start playback through IPlayer.Stub.asInterface on the service binder with playFullSongList(0), place the widget afterwards, and assert "Alpha" first, then "Bob" and "South" after successive two-second runs. That pins down that flipping continues, rather than only checking the first title.